In the offline nearby search screen (opened with the "search_child" action), tapping the local-name switch reloads the results with the ordinary search. The nearby places are replaced or lost. Toggling this display preference should keep the same nearby list and only change how names are shown.

Two runnables fire after the local-name toggle. One sets preference 4 to 0 and the other sets it to 1 through CTopWnd.setPrefValue. Both then call initData() unconditionally. For the normal search screen that refresh is right. When the activity was started with the "search_child" action, though, its list was filled by a nearby query, either initNearBrandData(poitype, brandtype) when isBrand is true or initNearPoiByData(poitype) otherwise. initData() probably runs a different query, so the list changes. I'll branch in both runnables on the action: keep initData() for anything other than "search_child", and otherwise re-run the same nearby loader that first filled the list. That way the new name preference is applied to the same query.

Comparing with "search_child".equals(action) keeps a null action on the initData() path. A test should open the activity offline with action "search_child" and poitype 51, record the row count and the first row's text, and tap local_img. After the map thread is idle, it should assert that the count and first text are unchanged.